The chat feed cache saves feeds through RxJava calls written with short, unclear names such as h00.b_2 and j10.a_2.io(). These are hard to read and do not match the rest of the codebase. Replace them with the standard, readable RxJava types, keeping the background save behaviour the same.

In ChatFeedCache2, saveFeed wraps writeFeedToDb(cacheId, feed) in h00.b_2.fromAction, subscribes on j10.a_2.io(), and subscribes with empty success and error handlers. The names h00.b_2 and j10.a_2 are unclear. From how they are used, h00.b_2 seems to be a Completable and j10.a_2.io() the IO scheduler. Other classes that move to io.reactivex imports pair these same calls with Completable.fromAction and Schedulers.io(). I will do the same here. I will import io.reactivex.Completable and io.reactivex.schedulers.Schedulers and use them directly. I will not add a typealias or a wrapper, because the other classes import the types directly.

The behaviour should not change. The save runs on the IO scheduler, it is fire-and-forget, and errors are swallowed by the empty handler. I am not changing that here. A test could check that saveFeed returns right away and that writeFeedToDb later runs off the calling thread with the given cacheId and feed. Any remaining uses of the short names elsewhere probably still need a look.